AnswerButtonView_ViewBinding looks up its button and container through a helper imported from an unclearly named package, s1.c. Other view bindings are moving to ButterKnife's own internal Utils class. This binding should resolve its views through that same helper so the bindings stay consistent and keep compiling together.

Right now the constructor assigns target.button and target.container by calling c.c from s1.c. Each call takes the source view, an R.id value, a field description string and the expected class. Sibling bindings such as CashoutConfirmationModal, NearbyUserViewHolder and DiscoverPeopleViewHost are being switched to butterknife.internal.Utils. Others use Utils.findRequiredViewAsType in place of a ViewFinder helper. Leaving this one on s1.c would keep a stray dependency that the rest of the bindings are dropping.

The smallest consistent fix is to swap the import for butterknife.internal.Utils and call Utils.c with the same arguments, as the other R.id-based bindings do. I keep the method name c rather than findRequiredViewAsType so it matches those siblings. I still need to check that Utils really exposes a c with this signature. The ids, description strings and types Button and ViewGroup stay as they are. A test should inflate answer_button_view and assert that both fields are non-null and of the expected types.